Booking a class whose room has a spot layout does not work from the class detail screen. The book button's label is worked out once, when the class details arrive. If the pick-a-spot availability is known only after that, the button keeps a stale label instead of "Book your spot". When pick-a-spot does open, it is handed no client, and it holds the spot for the first client it receives, so the spot cannot be booked for the person signed in. A member should be able to tap the button, pick a spot, and end up booked.

Today `bookButtonRes` is a plain `map` over `classDetailLiveData`. It recomputes `primaryButtonRes` only when the class detail changes. `primaryButtonRes` probably also depends on `syreNixStatus`, because the booking branch checks `syreNix is SyreNixStatus.Available`. If that status resolves after the class detail, nothing recomputes the button. `bookButtonText` and `hasBookButtonText` are derived from `bookButtonRes`, so they stay stale as well, and the button may even stay hidden. Separately, the Available branch emits `ClassDetailAction.SyreNix.Show` with an empty string for the client id. Since the pick-a-spot screen holds the spot for the first client it is handed, that empty id is a second cause of the failed booking.

For the label, I'll turn `bookButtonRes` into a `MediatorLiveData` with two sources. One is `classDetailLiveData`, as before. The other is `syreNixStatus`, which recomputes from `classDetailLiveData.value` only when a class is already present. If the status arrives first, nothing is emitted and the class source fills the value later. I prefer this to folding the status into the class-detail stream: it leaves the existing `map` chain for text and visibility untouched.

For the client id, the selected subscriber's client id comes from `GetSelectedSubscriberClientId`, which I inject into the constructor. It is called inside `viewModelScope.launch`, probably because it suspends, and the action is set once the id is known. When no subscriber is selected, `orEmpty()` keeps today's empty-string behaviour. I'll add a short comment explaining why the id has to be right on first hand-off. The new constructor parameter means the dependency-injection module that builds this view model needs an update, and any tests that construct it directly will need one too. Both still need a look.

A test should drive the real activity for a class in a room with a spot layout. It should wait until "Book your spot" is shown and click it. Then it should wait for a spot view to become enabled, click it, and assert the class ends up `BookingState2.Booked` with the expected remaining spaces. That pins down the live label and the client id together.